Host apps that embed the analytics library cannot reuse the reports meta list adapter, because it is hidden inside the library module. The SDK singleton is also moving to Kotlin-style property access, so callers read `ZCRMAnalyticsSDK.instance` rather than calling a getter. The adapter should be usable from outside the library, and every call site should keep working the same way.

`ReportsMetaAdapter` is a `ListAdapter` over `ItemModel`, and it is marked `internal`, so code outside the module cannot subclass it or create it. I am making it public. The base chart renderer gets the same treatment. Nothing inside the adapter depends on its visibility, so widening it should not change behaviour. The adapter has an `else` branch that builds the item view. That branch first checks the SDK instance and throws `SDKInitializationException` when it is missing. It then takes `mConfigs.getUIConfigs()` through `!!` and reads `reportMetaItemView` from the reports UI configs.

The SDK singleton is now read as a property, and I am switching every reference to `ZCRMAnalyticsSDK.instance`. The old getter is probably going away or turning into a property, so any caller left on it would stop compiling. I am keeping the early throw before the `!!`, so an uninitialized SDK still fails with `SDKInitializationException` and not an NPE. The same rename has to happen in the search, report container, chart renderer, date-range and session-expiry code, plus other callers that still need a look. Tests should check that the adapter can be built from another module, and that the view path still throws `SDKInitializationException` when the SDK is not initialized.